When the app key meta-data entry is missing from the AndroidManifest, the SDK's local data loader accepts the literal text "null" as the key and carries on. A missing key should be rejected with the same configuration error as an empty key or an app id of 0.

Today the loader reads `CH_APP_KEY` with `String.valueOf(appInfo.metaData.get(...))`. When the entry is absent, `get` returns null and `String.valueOf` turns it into the four-character string "null". `TextUtils.isEmpty` does not catch that, so the `WHException` about configuring the meta-data never fires. The key is only caught when it is present but empty. The app id side already fails loudly: missing or non-numeric text throws, and `loadDataFromResource` catches it.

I'll convert the value with `Objects.toString(value, null)`, so an absent entry stays null and `isEmpty` rejects it. This is simpler than comparing against "null", and it doesn't reject a real key that happens to be spelled that way. A non-string value such as a number still converts to its text as before. `Objects` needs API 19, so the minSdk probably needs a check. The same "null"-string problem in the device id read is being handled alongside this. Tests should show that a missing key and an empty key each throw `WHException`, and that a valid id and key pass.